The boolean parameter of ShowMstUserTimelinePresenter.showUserTimeline is named isMedia, and its doc comment says the same. That misleads anyone calling it about what the flag does in the launched user timeline. The parameter and its comment should describe what it actually controls. Behaviour must stay exactly as it is.

Right now showUserTimeline takes a ScreenNameMstUserWIN and a Boolean called isMedia. It caches the user through DBCache.sMstUserCacheByUserId when one is present. It then passes the flag unchanged, as the third argument, to LaunchMstMainActivityPresenter.showUserTimeline together with the user id and screen name. The presenter never reads the flag itself, so its name only tells callers how to think about it. The flag probably decides whether the launched timeline shows the profile, not whether it filters to media, and I want to confirm that against the downstream showUserTimeline. A name that suggests media filtering invites callers to pass the wrong value.

The fix is to rename the parameter to showProfile and update the doc comment to match. Caching, the fennoRiaActivity!! dereference and the forwarded values all stay the same. I'll still search for call sites that use the named argument isMedia =, because those would stop compiling. A test only needs to pin down that the boolean reaches the launcher unchanged for both true and false.